On the store list screen, the search should follow the user's location. When a real GPS or network fix arrives after location starts, the list should show page 1 of stores around that point. Later fixes from the same scan should not keep reloading it.

The activity already keeps a `locating` flag that `startLocation` sets true and `onPause` sets false. `loadStores(showDialog)` is private. When asked, it creates a "请稍后" loading dialog, and it relies on `district` and `otherType`, which `onCreate` sets. I want a separate `BDLocationListener` class in the same package. It acts only while `locating` is true, and only on `TypeGpsLocation` or `TypeNetWorkLocation`. It clears `locating`, stores the longitude, latitude and city, resets `page` to 1, and calls `loadStores`. That means `loadStores` becomes package-private rather than public. The `locating` comment also needs updating, because the listener now clears the flag too. The coordinate, city, page and progress dialog fields probably need package access as well; I still need to check them.

If the district load's dialog is still showing, I pass false so the listener doesn't open a second dialog. The search response dismisses whichever dialog the field holds, so a second one would probably leave the first orphaned. Tests should check four things. Only the first qualifying fix triggers a search with `page` reset to 1. Other fix types leave `locating` true. A pause and resume allows another search. No duplicate dialog appears.